After playback is stopped, pressing play does nothing, even though the session still shows the stopped track. Play should start that same item again. Also, seeking should not report a new playback position until the player has actually finished moving there.

Right now onPlay sets playWhenReady and calls startPlayer only when prepared is true. After the completion listener moves the session to STATE_STOPPED, or after an explicit stop, the player is probably no longer prepared, so play has no effect. The session's metadata still holds the item's media ID and bundle, so in onPlay, when not prepared and state is STATE_STOPPED, I can read mediaSession.controller.metadata and call prepare with the METADATA_KEY_MEDIA_ID string, the bundle and true so that it starts once ready. I use the session's own metadata rather than adding another field that stores the last item, because the metadata is already there. If the metadata is null, play stays a no-op. I need to check what prepare's third argument means and what stop clears.

onSeekTo currently calls setState() right away, so the state it reports can carry the position from before the seek. I plan to drop that call and set an OnSeekCompleteListener on the player that calls setState() instead. A side effect is that a seek while unprepared no longer publishes a state at all. Tests should check that play after stop re-prepares and starts the same media ID, and that the reported position updates only after the seek completes.